The payment result screen calls the event bus and the Kotlin runtime helpers through unclear package paths (d.j.a, g.d0.*) and single-letter methods such as RxBus.a().h(...) and Intrinsics.b(...). These do not match the published RxBus and Kotlin standard library APIs, so the screen is hard to read and depends on unusual class names. It should use the libraries' real packages and method names, and it should behave exactly as it does now. The sibling activities that share the same bus and helpers need the same treatment so the app stays consistent.

The screen reads the "type" extra into the view model's orderId, or null when there are no extras. It compares that id with "1" and "2" through Intrinsics.b and sets the title bar and titleText to match. The close button's handler checks its View argument with Intrinsics.f, posts "PAY_SING_CLOSE" with an empty payload through RxBus.a().h, and finishes. onKeyDown posts the same event and finishes when keyCode is 4, the back key. binding() checks the inflated binding with Intrinsics.e.

The behaviour is fine. The problem is the names. The imports point at d.j.a.RxBus and g.d0.d.Intrinsics, and it is unclear what the single-letter methods mean. I want the standard names: com.hwangjr.rxbus.RxBus with get() and post(tag, event), and kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. By usage, b is areEqual, f is checkNotNullParameter and e is checkNotNullExpressionValue.

I could have swapped the Intrinsics calls for Objects.equals or dropped the null checks. I am not doing that. A one-to-one rename keeps the runtime behaviour identical and keeps these files in line with the other activities being migrated. The edge case that matters is a null orderId. areEqual handles null without throwing, just as the current comparison does, so a screen opened without extras still shows the default title.

Other files need the same work. NewsPraiseActivity, DdPraiseActivity and NewsLikeActivity use the same bus and helpers. Their @Subscribe and @Tag annotations have to move to com.hwangjr.rxbus.annotation, or subscribers such as changeGuanliStatus would stop receiving events. The build configuration probably needs the hwangjr RxBus and Kotlin stdlib artifacts, and I still need to check that. Wherever "PAY_SING_CLOSE" is subscribed, that code must use the same bus from RxBus.get(). A test should confirm four things: "1" and "2" set their titles, null extras do not crash, both the close button and the back key post PAY_SING_CLOSE and finish, and the subscribers in the sibling screens still fire.